The fragments' root-view backgrounds are still resolved through a project-specific color helper. In the sibling fragments, code uses that helper alongside lifecycle methods with unclear short names. The fragments should load their white background with the standard AndroidX color lookup, so the code reads and behaves like ordinary Android code and depends less on in-house helpers.

In RedeemCouponFragment, onCreateView inflates news_feed_item_q and then sets the root background with ColorUtils.getColor(getActivity(), ColorIds.white). Nothing about that call is wrong as such. It is simply a wrapper around something AndroidX already provides. The sibling fragments are being moved to standard framework names in the same sweep, so I want one consistent way to resolve colors. I am switching to ContextCompat.getColor and adding the androidx.core.content.ContextCompat import. I prefer that over keeping ColorUtils because it is the documented, version-safe lookup. In some siblings the helper call even appears as ColorUtils.d, which is unclear.

If getActivity() were null the lookup would fail, but onCreateView runs while the fragment is attached, and the other call sites behave the same way. Whether ColorUtils has any remaining callers still needs a look. A simple check should confirm that the inflated root view's background color equals the resolved white resource.